Logging in with a domain-qualified name that has nothing after the backslash, such as "localhost\", crashes instead of telling the user to enter a user name. It should fail cleanly, show the usual "please enter user name" message and leave the user logged out. Separately, one managed system without a RAID system should not make the whole login return failure.

When the entered name contains a backslash, doLogin splits it on the backslash and takes split[0] as the domain and split[1] as the user id. String.split with no limit drops trailing empty strings, so "localhost\" yields a one-element array and split[1] throws ArrayIndexOutOfBoundsException before any validation runs. Passing a limit of -1 keeps the trailing empty string, so the user id becomes "" and the existing empty-user-id check can probably report pleaseEnterUserName; I still need to confirm that check runs after setUserid on both login paths. I prefer this to adding a length guard at each call site because it keeps the split logic unchanged for normal "Domain\User" input. Both branches that parse the domain get the same fix.

In the loop over managed systems, a null RaidSystem currently logs an error and returns "failure", which aborts the login partway even though other systems may be fine. Skipping that entry with continue lets the loop handle the remaining systems, and it fits the error already being logged. A test should log in with "localhost\" and a valid password, then assert doLogin returns "failure", getOutText equals the pleaseEnterUserName message, and Launch reports not logged in.